The recreation test in FaceSwapActivityTest has to simulate the gallery flow by hand. It sets up MainActivity, answers the gallery request, builds FaceSwapActivity from the started intent and idles the looper. It repeats all of this because the shared Launcher helpers only give back the finished activity, and this test needs the controller to recreate it. I want that test to reuse the same gallery path as the other tests. The launcher helpers should also stop returning values that no caller uses.

Right now Launcher.follow takes the next started activity's intent, builds FaceSwapActivity with setup(), idles the main looper and returns only the activity from get(). That discards the ActivityController. Anything needing lifecycle control, like recreatedActivityKeepsItsResultAndDeletesTemporaryFiles, can't use follow and has to copy its body. Launcher.answer also returns the request intent. The test's call to answer ignores it, and so does the call in Launcher's own main, so that return value is probably dead.

I'll make follow return the ActivityController<FaceSwapActivity> itself. Callers that only want the activity call get() on the result, and Launcher's main does exactly that. A second helper that returns the controller beside the current one would be more surface for no gain, because get() is cheap and the shape of follow stays the same. The important detail is that follow still idles the main looper after setup, before returning the controller. Callers then get an activity whose pipeline has already run, as before. answer becomes void and keeps its body: click, take the next request, deliver RESULT_OK with the data, idle.

In the test file, the private fromGallery(Uri) overload returns the controller and the File overload calls get(). oneFaceIsPastedOntoTheFacesOfASecondPicture switches to the File overload so it still receives an activity. The recreation test then becomes a single fromGallery call. Its existing assertions (the swapped result survives recreation, the temporary cascade file is deleted) are what show the controller from follow is fully set up and idled.